In the tag combo box, tags that already start highlighted are not counted as chosen. Confirming without clicking anything returns nothing for them. Pre-selected tags should start both highlighted and included in the selection, so the result matches what the user sees.

Right now, when the adapter builds each tag, it adds the item's text to TagsPosition. It then marks tagMap as true whenever skSpinerItem.isMultiSelect() is true. But selectData starts empty, so the highlighted state and the actual selection disagree, and a confirm with no clicks drops those tags. Using isMultiSelect() to drive the highlight also looks wrong. That flag probably describes whether multi-selection is allowed, not whether this item is chosen. I'll switch the check to isSelect(), and when it's true I'll add the item to selectData as well as setting tagMap.

One thing to check: the click handler toggles tags. It probably removes from selectData on deselect, so it must find the same item instance I'm adding here. I also need to make sure selectData isn't cleared later in setup, and that the items passed in actually set isSelect. A test should open the screen with some items pre-selected, confirm without clicking, and expect exactly those items back. A second test should deselect one and expect it gone.